The login properties can only describe a plain login today. The native sign-in screens also need several other requests, and the properties have no way to hold them. These are: sign in straight away with a given login and password, run a SAML or social sign-in, add or register a new account without first showing the account list, skip signing in with the current account, choose whether the resulting account becomes the current one, and choose whether the wait-for-connection screen offers a retry. Hosts that build properties the existing way must keep getting the behaviour they have now, with the new account made current.

The class holds a long list of final fields that one public constructor sets. The constructor checks `filter`, `theme` and `accountSettings` for null through `D5.a_2.n`, and it derives `isRelogin` as `uid != null`. There is nowhere to put preset credentials, a SAML or social sign-in, or flags that force adding or registering an account. There is also nowhere to say that the current account should be ignored, whether the new account becomes current, or how the offline screen behaves. So the native screens cannot be told any of this and can only fall back to the plain flow.

I want to add seven fields: `userCredentials`, `authParams` (a `DomikAuthParams`), `isAdditionRequired`, `isRegistrationRequired`, `ignoreCurrentAccount`, `setAsCurrent` and `networkErrorProperties`. One option is to widen the existing constructor. That would break every caller, including the host's builder. Instead I keep the current 26-argument constructor as it is and have it delegate to a new full constructor. It passes defaults that reproduce today's behaviour: no credentials, no auth params, none of the three booleans set, `setAsCurrent` true and no network-error properties. The doc comment on each nullable field says what null means. A null `networkErrorProperties` means the retry is offered, so the default changes nothing. The new fields are all nullable or primitive, so I add no null checks for them. The existing three checks stay as they are.

`isRelogin` is still computed from `uid`. That matters for anything that replaces the uid: the flag has to follow the new value, not copy the old one. For this reason the Kotlin-side copy takes `reloginUid` and passes it through the full constructor rather than copying fields. The copy lets callers replace the relogin uid, login hint, selected uid and auth params, and it keeps every other value, the new fields included. I also add three accessors under the names Kotlin callers probably expect. `getReloginUid` returns `uid`, `getSocialProperties` returns `pageType` and `isRegistration` returns `isRegistrationRequired`. They read existing state, so they cannot drift from the fields.

Related pieces change alongside this. `NetworkErrorProperties` is a small holder with `isRetryAllowed`. `UserCredentials` gains an optional `captcha` that defaults to null, so existing constructions still compile. `AccountsUpdater2` gains a stored `login_error` user-data key and `hasLoginError`. That key is probably how a flow decides to relogin an account whose token stopped working, for example with "invalid_master_token", and then fills `reloginUid`. If `LoginProperties` is ever parcelled or bundled anywhere, the new fields would need to be carried there too. That path still needs a look, because a dropped `setAsCurrent` would silently come back as false rather than true.

On edge cases: `isAdditionRequired` and `isRegistrationRequired` can both be set, and the class does not forbid it. The screens that read them decide which one wins. `ignoreCurrentAccount` and `setAsCurrent` are independent, so a caller can skip the current account and still make the new one current. `setAsCurrent` defaults to true only in the delegating constructor. Callers of the full constructor must pass it explicitly.

Tests should pin down a few things. The short constructor should yield null credentials and auth params, false for the three flags, true for `setAsCurrent` and null network-error properties. The copy should keep every field it is not asked to change, and `isRelogin` should flip when `reloginUid` is set to or from null. The three accessors should mirror `uid`, `pageType` and `isRegistrationRequired`. The existing null checks should still reject a null filter, theme or account settings through both constructors.